SendMailCodeJob, which sends the e-mail code during OTP activation, still uses the old names for reading the stored token, building the request URL and turning an error message into a key. These names no longer match the renamed shared helpers. Update the job so it compiles and behaves as before.

Today the job reads the token with prefDataStore.getToken() and builds the sendmailcode URL from ApiConfig.BASE_URL. On failure it maps the message with ErrorUtils.messageKey(), then turns "timeout" into the Persian "connection failed" result. Sibling OTP jobs, ActivateOtpJob and ActiveTmnOtpJob, are moving to getAccessToken() and parseErrorMessage(). ActivateOtpJob is also moving to ApiConfig.baseUrl. This job shares ActivateOtpViewModel with them, so it should follow the same names.

I keep the logic as it is. The same endpoint path goes to logoutSession, the countdown timer stays, and the same timeout branch writes to activateResult. The only edits are the three renames. Other parts of the project don't rename everything the same way: some call sites still use getToken() or messageKey(), and others use reportError or readToken. So I shouldn't blanket-replace, and I'll check that each new name really exists on its class. A test should confirm that a timeout still produces the ERROR resource with "اتصال ناموفق", and that the request URL is still built on the base URL.